The user auto-update base activity no longer builds against the current user-session, user-component, account-contract and login-screen APIs. Those APIs now use different names and call forms from the ones this activity was written against. The activity needs to work with those APIs again, with no change in what it does. It must still fetch the user's info with goals, send users without a membership to login, post the update event only when a stored user row exists, and update the session before subclasses are notified. Every authorized screen that auto-refreshes the user relies on this.

The activity reads the current user on the main thread and throws from any other thread. In onCreate it takes userRepo and coachRepo from the user component. Its background fetch blocks on getUserInfoWithGoals, and a missing membership sends the user to login. After the fetch, even a failed one, it reads the stored user row and posts a UserAutoUpdateEvent if a row exists. The event handler writes the user into the session and then calls onUserAutoUpdated. None of that logic is wrong. The problem is that the calls are written against API shapes that have moved.

The related call sites show the new shapes. DataModule now calls loginManager.getIdentity() and AnytimeContract.USER_ACCOUNTS.loadUser. The fragments call userSession.getUser() and App.getUserComponent(...). So I switch userSession.user to getUser() and setUser(...). I switch findUser to loadUser and use userRepo and coachRepo as properties of the component. blockingGetThrowCause becomes an extension on the returned single, and LoginActivity.createIntent replaces newIntent. I could add shims under the old names instead. That would leave two vocabularies for the same operations while the rest of the codebase already uses the new one, so I update the call sites directly.

The ordering has to stay exactly as it is. userRepo and coachRepo are assigned in onCreate, before onStart starts the fetch that reads them. The stored-row read still runs after the catch, so a failed fetch still posts whatever row exists. The application null check and the loadUser null check both still guard the post. setUser must still come before onUserAutoUpdated so subclasses see the new user. I should also confirm that the extension form of blockingGetThrowCause still unwraps the cause the same way. If it does not, the catch block would see a different exception type. That still needs a look.

Tests should cover several cases. A null membership triggers the login redirect and posts no event. A successful fetch followed by a stored row posts exactly one event carrying that row. A failed fetch with a stored row still posts the event, and a missing row posts nothing. Handling the event leaves getUser() returning the event's user by the time onUserAutoUpdated runs. Calling the user accessor off the main thread still throws.